The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Every view ID reference in these `bind` methods should resolve through `R.id`, so the bindings refer to the project's regular generated view IDs and compile consistently.

Right now `ViewGoodDetailFreightBinding.bind` sets `id` from `R.id_2.tv_goods_detail_free_freight`, `R.id_2.tv_goods_detail_free_freight_spmc` and `R.id_2.tv_goods_detail_freight_title`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of `missingId`. It is unclear why the nested class is called `id_2`. View IDs from layouts normally live in `R.id`, so these references should point there. The same pattern shows up in many other bindings, including `ViewRefreshHeaderBinding`, `ActivityWithNavigationBinding` and `ItemCouponListFinalPriceBinding`, plus further files. The fix has to cover the whole set, not just this one file.

I only change the class qualifier. The field names, the lookup order, the null checks and the cast types like `YxTextView` all stay as they are. That keeps the missing-view reporting the same: the first null lookup still decides which ID is named. I still need to check that every referenced name exists in `R.id` and search for any remaining `id_2` uses. A build-level check is the real test. Beyond that, inflating each layout and calling `bind` should find every view without throwing.